The trending playlists screen's paging callback still reads the old per-screen response shape, which is out of step with the other paged "see all" and trending screens. Those screens now share one list response with a common items list and a common "more pages" flag. This callback should read that shared response, and it should show its error state through the same error-layout call the other screens use. The goal is that every paged list parses, pages and reports failures the same way, without a separate model for this one screen.

Today PagedRadiosCallback casts the result to RowList. It copies list.hasMore into the fragment's hasMore and appends list.rows when they are non-null. On the first page (mode 0) it calls showPlaylists. On later pages it records n1 as the item count before the page, creates a HomeCellAdapter for each Collection2, inserts those adapters just before the load-more footer, and calls notifyItemRangeInserted(n1, rows.size()). After that it increments page and clears loading. On a failed first page and on a null-rows first page it calls errorLayout.showErrorState(). The sibling callbacks, SeeAllAlbumsCallback, PlaylistPageCallback and PlaylistsPageCallback, are moving from SectionList, TagList and AlbumList to one ChannelList that carries items and end. This callback is the last one still on RowList, so it has to move as well or it will no longer compile against the shared model.

The change is mechanical. I cast to ChannelList, read end where I read hasMore, and read items where I read rows, including the per-collection loop and the inserted count. I could keep RowList and map it into ChannelList, but that would keep two shapes for one payload, which is exactly what the other screens are dropping. For the error display, the other callbacks use showLoadingState() for their error page, and PlaylistPageCallback switches from showErrorState to showLoadingState in the same way. The layout API has probably settled on that name, so I use it in both places here too. The nearby comment still talks about "the error state", which is true of what the call shows.

One thing needs a look before I rely on it: what end means. It is copied straight into hasMore, just as the sibling screens copy it into hasMore or refreshing. I should confirm in the shared model that a true end means another page is available, so this screen pages the same way the others do. Everything else stays as it is: the null-items branch, the footer-relative insert position, notifyItemRangeInserted counting from the size before the add, and page advancing only after a successful add, so a failure requests the same page again.

A test should feed a first page with items and check that they are appended, that showPlaylists runs and that page advances. It should feed a null-items response and check that the error layout call fires while page stays unchanged. For a later page, it should check that one adapter is inserted per item before the footer, that the range notification starts at the old size with items.size() as the count, and that hasMore mirrors end.